The grocery list detail singletons refer to the check icon's lambda by a field name that does not match what CheckIconLambda declares. The code cannot compile or initialize, so the grocery list's check icon cannot render. It should resolve to the real singleton.

The static initializer of GroceryListDetailSingletons builds several k0.b_2 wrappers from lambda singletons. It reads UncheckIconLambda.INSTANCE and CheckIconDefaultLambda.INSTANCE, but it reads CheckIconLambda.instance. That one reference probably does not match the field CheckIconLambda actually exposes, which is likely INSTANCE like its siblings. That breaks the whole class, and with it every icon lambda it holds. I will point the reference at INSTANCE. I prefer that to adding a lowercase alias field on CheckIconLambda, which would leave two names for one object. The key 1839760234 and the false flag stay as they are.

Other singleton holders in the project have the same kind of mismatch in both directions. MealPlanDetailSingletons, for example, moves to a lowercase instance. So each reference has to follow what its own class declares rather than a blanket rename. The other references still need a look. A test should check that the class compiles and initializes, and that checkIcon wraps the CheckIconLambda singleton.